The fragment's private helper that fills the fund details screen is named showFundDetails2. It sits right beside the view callback showFundDetails, so readers can't tell them apart or see which one the presenter calls. It should get a name that says what it does, with no change in behaviour.

Today the view callback showFundDetails hides the loading state and then hands the list of GetFundDetailsResponse to a private method called showFundDetails2. That helper builds the product-label bullets and the risk meter from every response. The "2" suffix suggests a second implementation of the interface method rather than the worker it really is, which confuses anyone tracing the view contract. I'm renaming it to populateFundDetails, since filling the section is exactly its job.

I'm not folding the body into showFundDetails. Keeping it separate leaves the callback short: hide loading, then delegate. The try block, the annotation and the javadoc stay as they are. The method is private, so the only caller to update should be showFundDetails, though I'll quickly search for any reflective or string reference to be sure. There is no behaviour change to test beyond confirming the screen still renders the bullets and the risk meter after loading.